The buddy list panel still reads the old ImManager flag `showToolButtons` to decide whether the add-user, delete and create-group buttons exist and respond. ImManager's configuration fields are being renamed across the client; for example, `debugMode` becomes `debugLogging` and `isApplet` becomes `appletMode`. The panel has to follow the new name for this flag, or it will no longer compile against ImManager. Toolbar behaviour must stay exactly as it is: setup, listeners, hover borders and button actions all gated by the same setting.

BuddyListPanel checks `ImManager.showToolButtons` in five methods. The first is construction, where the three buttons get their text positions and alignment, are added to the panel and receive listeners. The second is `removeListeners`, which detaches the mouse listeners from those buttons. The third and fourth are `mouseEntered` and `mouseExited`, which turn border painting on and off for the button under the pointer. The last is `actionPerformed`, which runs delete (`removeSelectedNodes` followed by `refreshTree(true)`), add user (`controller.showAddUserDialog()`) or create group (`controller.showCreateGroupDialog()`) between the wait-cursor and default-cursor calls. A comment in the constructor states the rule that all of these sites must test the same flag. Since ImManager's field is now called `showToolbar`, every one of these references has to change.

The way to do it is a direct rename at each use, with no logic change. One option would be a local alias or a cached copy of the flag inside the panel. I don't want that: the comment depends on every site reading one shared value, and a copy could drift from it. Leaving a deprecated `showToolButtons` field in ImManager alongside the new one would be no better, because two fields would then claim to control the same toolbar. Changing all five sites together avoids a mismatch such as listeners attached in the constructor but never removed. The constructor comment still mentions showToolButtons, and I'll probably update it too.

Other classes are moving to the new ImManager names in the same pass, so I still need to search the project for any remaining `showToolButtons` reads or writes, including wherever the setting is loaded from preferences. The compile itself is the main check. Beyond that, a test should confirm two things. With the toolbar setting on, the buttons are present and a delete action removes the selected nodes. With it off, mouse and action events take no button branch.